Several UI tests open screens that have to be closed by hand again. They build activities straight through Robolectric and tear them down with a pause, stop and destroy chain. The course detail test keeps its own copy of the "no loading spinner left showing" check, and other tests repeat that check inline. The tests that check whether answers arriving after the user leaves are dropped should all open and leave screens the same way the shared test base does. That keeps every opened activity tracked, so none leak between tests, and the tests stay short and alike.

In the course detail test, `detail` builds a `MyActivity` with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. Callers then reach through `.get()` for views and call `pause().stop().destroy()` to simulate leaving. The base class already has a `launch` that records each controller in `launched` and idles the main looper. Activities built directly bypass that list, so whatever the base does with `launched` probably never covers them. The same test also has a private static `noSpinnerStays`, and another test writes the identical `ShadowDialog` check inline.

I want one way to open a screen and one way to leave it. `detail` becomes an instance method returning the `MyActivity` from `launch(MyActivity.class, intent)`. The base gains a `leave(Activity)` that finds the matching controller in `launched`, removes it and runs pause, stop and destroy. Removing it keeps it from being handled twice. I am not adding a "leave by controller" variant because the tests only ever hold activities after this, and matching by identity is enough. If `leave` gets an activity that was never launched through the base, it simply does nothing. That is acceptable for tests, but it means every caller must open screens through `launch`. `noSpinnerStays` moves to the base as a protected static so the inline copy can call it too.

Other tests need the same treatment. The settings test opens the settings screen by hand, then builds a second `MyActivity` from `started()` with Robolectric. It should use an `openSettings()` helper, though I still need to check that helper launches through the base so `leave` finds it. The list test builds `MainActivity` directly and should use `launch(MainActivity.class, null)`. The exam test has its own private `leave(View)` that removes the fragment instead of ending the activity. That overload would clash in meaning with the new one, so I drop it and pass the page's activity, or the launched activity itself. Unused imports go away in each file.

The tests keep asserting the same outcomes. After leaving `answersAfterLeavingAreDropped`'s three screens before their delayed answers arrive, no toast appears. The other tests leave before their delayed answers too: no new activity starts from settings, and the old list still shows two rows.